The shell-waiting helper in the wizard UI tests cannot be used for dialogs that have no title. An empty prefix matches the workbench window itself, so the action runs on the wrong shell. Also, its 15-second fallback can miss a stuck parentless dialog. Tests need to drive untitled dialogs, such as the file chooser, reliably without hanging.

The timer loop in whenOpen scans display.getShells() from last to first. It runs the action on the first visible shell whose text starts with title. With an empty title every shell matches, including the workbench window, which is probably open throughout the test. So a test that waits for an untitled chooser gets handed the main window instead. The fallback after 50 tries closes only shells whose getParent() is non-null. It spares the workbench window, but it also leaves any top-level dialog without a parent open.

Checking the parent is the wrong test, because it does not say what I actually need to exclude. I'll add a static helper that compares a shell against PlatformUI.getWorkbench().getWorkbenchWindows() shells. I'll use it both to skip matching and to decide what to close. A caller can still get a titleless non-workbench shell that is not the one it wants, so callers may need to re-wait. A test should open UIUtil.pickFile, wait with an empty title, select a file, press OK, and check the returned file.